Order history misbehaves when the user leaves the screen while orders are still loading, for example by pressing back or rotating the device. The loading spinner can outlive the screen, and the background load keeps running and later tries to update a screen that no longer exists. The order list is also filled from the background while it may be read for display, which can garble or crash it. Separately, an order with no products shows a nonsensical "more items" label instead of a blank one. Leaving mid-load should be clean, and product-less orders should display sensibly.

Right now onCreate fires `new GetDataTask().execute()` and keeps no reference to the task, and nothing in the activity's lifecycle stops it. The task owns a ProgressDialog shown in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, the dialog is still attached to a dead window, and onPostExecute later runs against a finished activity. I want to hold the task in a field, and in onDestroy cancel it and dismiss its dialog if it is still showing, before calling super. Cancelling with `cancel(true)` means onPostExecute is skipped in favour of onCancelled, so the stale UI update goes away as well. The null and isShowing checks cover the cases where the task already finished, or where the dialog was never created or was already dismissed.

The second problem is that doInBackground appends each parsed order straight into allSampleData, which the adapter reads on the UI thread. That list is shared across threads with no synchronisation. Rather than adding locking, I'll collect rows into a list owned by the task and merge it into allSampleData with addAll in onPostExecute, right after the dialog is dismissed, which runs on the UI thread. The merge comes before the size check, so the existing "notify only when orders arrived" logic still sees the rows. The comments say a JSONException drops the failing order and all later ones while keeping the earlier ones. That still holds, because the rows collected before the exception are merged the same way.

The quantity label computes `count = productsize - 1` and blanks the text only when productsize equals 1. An order with zero products therefore drops into the other branch and probably renders something like "-1 More item". Treating anything at or below one as blank fixes that without touching the multi-product wording.

To test this, start the screen and press back or rotate while the spinner is up. There should be no leaked-window error and no crash from a late onPostExecute. An order whose product array is empty should show an empty quantity label, one with three products should still show "2 More item", and a partially malformed response should still list the orders that came before the bad one.